The view binding classes, this score binding among them, look up their child views through a helper that lives in an ad SDK's internal publisher package (`com.moloco.sdk.internal.publisher.s_2.w`). Our layout binding code should not depend on an advertising library's internals. If that SDK is upgraded, reshuffled or removed, every binding breaks at once. The bindings should find their child views the standard AndroidX view binding way. They should behave exactly as they do now: the same lookups, the same missing-view errors, and the same root cast.

Today `BookDetailScoreBinding.bind` calls `com.moloco.sdk.internal.publisher.s_2.w(id, rootView)` for each child: the rating StarView, the right-score LinearLayoutCompat, the two score TextViews and the peoples AppCompatTextView. It checks each result for null and updates `id` first, so the error names the first view not found. The root is cast to ConstraintLayout only after the first four lookups succeed. From the argument order and how it is used, `s_2.w` probably behaves like a child-view finder. But it is an unclearly named helper inside an ad SDK's internal package, and that coupling is the problem.

The AndroidX replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order, view first and id second, so every call site has to swap them. I'll make each call fully qualified, as the current calls are, so no import is needed. Other bindings such as `HomeBookItemBinding`, `FilterPanelBinding` and `BookItemBinding4` get the same swap; there the `s_2` import is replaced with `ViewBindings`. Further binding classes probably use `s_2` too, and a search for it across the project should catch them all. I am only replacing the lookup call. The null checks, the `id` tracking and the late root cast stay exactly where they are, so a missing child still produces the missing-view error before any ClassCastException from a wrong root type.

A test should inflate the layout and confirm that `bind` returns all fields non-null. It should also remove each required child in turn and check that the error names that child's id. The first missing id should win, and with a child absent the missing-view error should still come before any wrong-root-type failure.